After adding a new zone or editing a zone's description, returning to the zones list still shows the old list. The change only appears after the list screen is rebuilt. Users expect their saved zone to show up right away when they come back.

Right now the zones list fragment starts TaskCreateZoneTable once, from its creation path, just after it builds the DatabaseManager. That is the only point where the adapter gets filled. AddZoneFragment saves through its own DatabaseManager and then pops the back stack. When that happens the list fragment is resumed but not created again, so the task never runs a second time and the adapter keeps its stale rows.

I'll move the task's execution into onResume. It then also covers the first display, because onResume follows creation. I'll keep the adapter creation where it is, so the adapter exists before any task posts results. Until onPostExecute replaces it, the adapter keeps showing its current content instead of going blank. The task probably creates the table if it's missing, so it has to be harmless to run on every resume; that still needs a look. A test should add a zone, go back, and assert that the list contains it. A second test should edit a zone's description and check that the new text shows.